Screens and widgets elsewhere in the project now call the widget base class under names it doesn't answer to. They call `addDecoration`, `addLayout` with a margins object, `bind`, `setAlign`, `getRoot` and similar, so they no longer build. Widgets that implement `InputListener` themselves still report no listener, so they never get input. Items have no way to learn that they became the enabled, shown one. I want the base class to accept these calls and to route input to self-listening widgets, so the news screen and the choice popup compile and behave.

Right now `Widget2.getInputListener` always returns null, with a comment calling it non-clickable. Any subclass that implements `InputListener` but does not override that method is therefore invisible to input dispatch. `setEnabled` only writes the flag on `base()` and tells nobody. The layout helpers exist only as `addAction`, `setAlignment`, `base()`, `getPrimary()` and `layout()`. The key-binding helpers exist only as `addCodeTarget`, `addKeysTarget` and `addFocusTarget`. Callers now use other names. The news controller calls `addDecoration` on a title bar and `addLayout((Margins) …)` on buttons. The choice widget calls `addDecoration` on its list entries and `getPrimary()` to position its popup.

I am keeping the existing methods as the single implementation and adding thin delegating names on top. Renaming would break whatever still calls the old names, and duplicating bodies would let the copies drift. So `setAlign`, `getBase`, `getRoot`, `getStyle`, `getListener`, `asInputListener`, `getRenderable`, `addDecoration`, `addWidget`, `bind`, `bindKeys` and `bindKey` each forward to one existing method. `KEY_WRAP` and `KEY_ALIGNMENT` reuse the existing `PRIORITY_LOW` and `PRIORITY_HIGH` instances rather than creating new `Integer`s, so any code that compares keys by identity still matches.

Some pieces have real behaviour. `getInputListener` returns `this` when the widget is an `InputListener` and null otherwise. Subclasses that already override it keep their own answer. `setEnabled` now also calls `base().onVisibilityChanged(enabled)`. The hook is a no-op by default, and it fires on every call, even when the flag does not change, so overriders must tolerate repeats. `addLayout(Margins)` goes through `LayoutPanel.setMargins`. That method adds the object as-is when it is already a `Widget`, which is probably the case for the `AnchoredWidget` the news screen casts. Otherwise it wraps the object in a plain spacer `Widget` with the same four margins. `setFocusable` currently just sets the visibility flag. That ties selectability to visibility, and whether lists should really treat the two the same still needs a look.

Other parts need to change alongside this. `LayoutPanel` needs `setMargins`, plus the small aliases `relayout`, `setSpacing` and `setDecoration`. A new `Widget` margins class is needed for the spacer case. The callers also use names on other classes, such as `asFrame`, `setIconWithAlignment` and `addActionListener`, and those classes need checking as well.

Tests should cover the following:
- A `Widget2` subclass implementing `InputListener` returns itself from `getInputListener` and every alias of it, and a plain `Widget2` returns null.
- `setEnabled(true)` and `setEnabled(false)` each call `onVisibilityChanged` on the base item with the matching value.
- `addLayout` with bare margins adds a spacer whose margins equal the input, and with a `Widget` it adds that same instance.
- `bind`, `bindKeys` and `bindKey` register the same targets as the methods they forward to.